On the delivery and pickup time-slot screens, the "View items" / unavailable-items link does nothing when tapped. Customers see that some items are unavailable for a time but cannot find out which ones. Tapping it should open a sheet that lists the items missing from that slot, with how many of each are short, just as shipping quotes already do.

Right now DeliveryQuotesFragment's onViewItemsClicked is a no-op returning Unit, and so is PickupQuotesFragment's. The quote row already hands me an Items object, and its excluded list holds the unavailable items with their UPCs and quantities. The shipping flow already has a bottom sheet, QuoteItemsBottomSheetFragment, that looks up products by UPC. Rather than build a new sheet, I'll reuse it. Its newInstance is being extended to take a modality type, defaulting to SHIP, and the excluded items, so each row can show the quantity it lacks and be looked up under the right modality. Here I pass ModalityType.DELIVERY, and the pickup screen passes PICKUP.

In onViewItemsClicked I take quoteItems.excluded.orEmpty(), because excluded may be null. I pass its UPCs as the lookup list and the unavailable-items title string in the vendor-name slot. I show the sheet on childFragmentManager under its TAG. Only excluded UPCs go in, so available items stay off the sheet. The pickup test should pin this down: the baguette shows as "Unavailable" under "Unavailable Items", and the butter is absent.